The class-selection and ordering code repeats the same time and length literals across many classes. These include the four-hour booking cutoff, the four-day window, the half-hour class unit and its millisecond length. They are written in different forms in each place, which makes them easy to get out of step. They should live in one shared definition that every caller uses.

In RepeatRule, the conflict check turns a class length into milliseconds with classLength * 30 * 60 * 1000L. It uses that interval to decide whether two start times overlap. Identical starts are still treated as REPEAT rather than CONFLICT. The same half-hour figure also appears elsewhere in other forms: as 1/(double)2 in ModifyOrderActivity and as 0.5 in ConfirmOrderViewContainer. The four-hour and four-day spans are likewise written as 14400000L, 4*60*60*1000 and 4*24*3600*1000L. SelectClassTimePageFragment even does its four-day product in int arithmetic. Each literal is correct today, but none of them is tied to the others.

I'll move these into a shared constants holder in flt.student.util. RepeatRule will multiply classLength by the per-unit interval. The other callers will use the length, four-hour and four-day constants. TimeRules probably needs the import checked too. The constant has to be a long, so the product with classLength stays in long arithmetic. A test should pin down that the interval for a given classLength is unchanged, and that equal starts still return REPEAT.